When a captured picture cannot be written, for example because a plain file sits where the gallery folder should be, saving still goes on. The picture number gets used up and the share screen opens for a file that does not exist. A failed save should count nothing, share nothing and return the user to the capture controls.

In the background step of SaveBitmapTask, the FileOutputStream is opened and the bitmap is compressed as JPEG at quality 95. Only FileNotFoundException is caught, and only to print the stack trace. After that, execution falls through to the code that stores the number actually used, and probably on to whatever else follows, such as announcing the file. The stream is never closed, so data may not be flushed and the file handle leaks. onPostExecute then casts the result to a File and starts ShareModeChoiceActivity with its path.

I will close the stream after compressing and widen the catch to IOException so that a failing close is handled too. On failure I return null at once, which skips the index update and anything after it. In onPostExecute a null file must still call showCaptureControls, otherwise the user is left without controls, and then return before the share intent is built. A test should put a plain file at the gallery directory, run the task, and check three things: no activity was started, no broadcast was sent, and the stored index stays 0.